The date-and-time picker dialog used to set a key's validity doesn't work with the current picker widgets. The dialog needs to limit choices to now or later, cap the range at a maximum date, choose whether the hour and minute wheels wrap around, and open on the current moment. The composite picker can't do these things yet, and it still calls date and time setup methods that the widgets don't have.

Right now `DateTimePicker.initDateTime` calls `initDate` and `initTime` on its inner pickers. The `DatePicker` and `TimePicker` widgets only provide `setDate` and `setTime`, which select the value, or the nearest allowed one. So I'll switch to those and keep rebinding the listeners afterwards. The dialog code calls `setMinDateTime`, `setMaxDate` and `setDateTime` on the composite. It also now passes a 1-based month, which matches the date picker's 1 to 12 wheel. The composite only has `setMinDate` and `setDateTime`, so I'll add the missing pieces as thin forwards: `setMaxDate` to the date picker and `setCyclic` to the time picker.

For `setMinDateTime`, I'll set the minimum date first and then select that same date and time. If I did it the other way round, `setDate` would clamp against the old minimum. Whether the time wheel actually drops past hours and minutes on that day depends on the today and current-hour flags being kept up to date, probably in `bindPickerListeners`, and that still needs a look. Tests should check three things. After `setMinDateTime`, the selected values equal the arguments. A date earlier than the minimum snaps to it. A date past `setMaxDate` is clamped.